The toolbar fade helpers in DetailsAnimationHelper, fadeInToolbarBackground and fadeOutToolbarBackground, call their argument topToolbar. That name suggests they only work on the top bar, but they accept any View and do nothing specific to its position. This makes the helpers harder to reuse with confidence and reads oddly wherever a different bar is passed. Please give the parameter a neutral name and keep the fade behaviour exactly as it is now. This is a readability cleanup, not a behaviour change.

Both methods take a View and return early if it is null. fadeInToolbarBackground sets the details_tool_relative_bg drawable as the background, sets alpha to 0, then runs a 300 ms alpha animation from 0 to 1 with an AccelerateDecelerateInterpolator. fadeOutToolbarBackground runs the reverse animation from 1 to 0. In onAnimationEnd it clears the background and then resets alpha to 1 so the view is ready for the next fade-in. None of this depends on the view being a top bar. The only place "top" appears is the parameter name and the Chinese comments above each method.

I am renaming the parameter from topToolbar to toolbar everywhere in both methods, including the reference captured by the anonymous AnimatorListenerAdapter. Java requires that captured parameter to be effectively final, and a plain rename keeps it that way. Callers pass arguments by position, so no call site needs to change. I am deliberately leaving the order of the background and alpha calls alone. The fade-in sets the drawable before zeroing alpha, and the fade-out removes the background before restoring alpha. That order is what stops the old background from flashing. The explanatory comments stay as they are, and I will probably leave the method-level comments too.

Other parameter names are being tidied in the same pass, such as the openViewOriginal callback in DetailsWebActivity. This rename is independent of that. There is nothing new for a test to assert. Any existing check should still see alpha ending at 1 after the fade-in, and a null background with alpha 1 after the fade-out completes.